The shared trip detail screen for drivers stops filling in its remaining fields when a trip has no end time. The end-time view should just be left alone in that case, and the other fields should still show. Also, when loading trip details fails, nothing is logged, which makes failures hard to diagnose. And saving the share image should not leak the file stream if compression throws.

Right now `showdata` wraps everything in a try block and sets `txv_idViaje2` from `convertirZonaHoraria(travelData?.endedAt!!)`. A trip still in progress, or one the server returns without `endedAt`, throws at that `!!`. The exception is only printed, and every later assignment is skipped: the completion code, the time calculations and anything after them. I'll make the end-time assignment conditional with a `let` on `endedAt`, so `txv_idViaje2` keeps whatever it already had and execution carries on. I'm not touching the broader try/catch or the `createdAt!!` case. The comment above the block should drop its mention of `endedAt` so it stays accurate. A test should feed trip data with a null `endedAt` and check that `txv_codigo` still gets `completionCode` and that the time calculations still run.

The failure callback of the detail request currently only hides the loader. I'll add a `Log.e` with the throwable under the existing `TAG` so failures show up in logs. In the image-saving helper, the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the stream leaks. Switching to `use` closes it either way. The return value stays the same, and so does the catch, which still prints the stack trace.